The tile-drawing code in TileMap passes the anchor to drawImage as a bare integer, 20, held in a throwaway local `i`. A reader has to recall the MIDP constant values to know it means top-left. The same magic anchor and flip numbers appear across the drawing code. The calls should state their anchors by name so the rendering code is readable and stays consistent, with no change in what ends up on screen.

Two TileMap methods draw one 32x32 tile. Each sets a clip at the tile's screen position, offset by Hero.cameraX, Hero.cameraY and GameCanvas.bgOffset. It then draws GameCanvas.slideFrames[5] shifted so the right cell of the sheet falls inside the clip. The anchor is a local `int i = 20`, which is TOP | LEFT in javax.microedition.lcdui.Graphics (TOP is 16, LEFT is 4). The name `i` tells the reader nothing, and it exists only to be passed once.

I'll import javax.microedition.lcdui.Graphics, drop the local, and pass Graphics.TOP | Graphics.LEFT inline. That still evaluates to 20, so the clip, offsets and pixels stay the same. I don't want a class-level alias constant, because the standard names already say exactly what is meant and match how other files will write it.

The same cleanup applies elsewhere. Fighter and Hero pass 20, and 8192 to DirectGraphics.drawImage, which becomes DirectGraphics.FLIP_HORIZONTAL. GameCanvas's drawString call uses 17, which becomes HCENTER | TOP. Any other literal anchors in the project probably still need a look.

Since the change keeps behaviour, the thing to check is that tile rendering is unchanged. A screen-capture comparison, or simply confirming the constant expression equals 20, covers it.